When an ad item is rebound to a non-video ad, the old video views stay inside the hidden container. A viewability check queued on the main thread from an outdated timer can still run and count impressions for the wrong ad. Recycled ad items should start clean, and only the current impression check should count.

When a recycled item is bound to a non-video ad, the code clears the tag on syriNiaContainer and sets it to GONE. Per the comment, that makes getVideoLayout() return null and getPosition() report -1. But the container's child views are left in place, so the old video layout still hangs in the hierarchy, holding its resources and possibly showing if the container becomes visible again before a new layout is attached. Calling removeAllViews() alongside clearing the tag keeps the reset complete.

The impression timer runs on its own thread and posts a Runnable to the main thread that reads view geometry. If impressionTask is replaced or cleared between the post and the run, the stale runnable still measures visibility and advances viewableCount for the new binding. Cancelling the timer cannot recall work already posted. So I capture the TimerTask in the runnable and return early when impressionTask no longer refers to it. I am probably relying on impressionTask being reassigned or nulled on rebind, which I still need to check.

A test should rebind an item from a video ad to a non-video ad and assert that the container has no children. A second test should replace the impression task while a runnable is pending and assert that viewableCount does not change.